The map fragment's view setup casts every `findViewById` result to its widget type: `TextView`, `ImageView`, `ImageButton`, `GridView`, `RelativeLayout`. The same pattern appears in the settings screen, the library item detail activity, the weather fragment and the photo viewer. These casts are redundant now that the lookup is generic, and lint and the IDE flag each one as noise. We want the lookups simplified so the screens bind the same widgets with less clutter and fewer warnings, and so the code reads consistently across the app, with no change in behaviour.

In `LIMapFragment`'s view setup, each widget field is assigned from `view.findViewById(...)` with an explicit cast. The compass pieces (`btnCompass`, `txtHeading`), the time, date, azimuth and coordinate text views, `txtDistance`, `gridView`, `btnMetric`, `btnImperial`, and the address block (`layAddress`, `lblAddress`, `btnArrow`, `lblAlt`, `accurTxt`, `lblSpeed`) are all cast. `layCompass` is already assigned without a cast. The compass arrow is passed inline as `(ImageView) view.findViewById(R.id.compassImageView)` into `compass.setArrowImageView`.

The casts exist because `findViewById` used to return a plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers the return type from the assignment target. Each cast only restates the field's declared type, so lint flags it as redundant. Dropping the casts leaves identical bytecode in substance: the checked cast still happens, just implicitly at the assignment. It also makes the code match `layCompass`, which already relies on inference.

The inline argument to `setArrowImageView` is the one spot needing care. There the target type comes from the method parameter, not a field. Inference should still pick `ImageView` if that method has a single overload taking an `ImageView`. If `LICompass` had overloads with different view types, removing the cast would make the call ambiguous and fail to compile. So I need to check `LICompass` before dropping that cast. I'd keep it if the signature is overloaded, but I expect a single setter.

The other direction also matters. Removing the cast keeps the exact runtime check only if each field's declared type matches what was cast before. If a field is declared as a wider type, say `View`, the implicit cast becomes looser. Functionally that is harmless, but it's worth a quick glance at the field declarations for `btnMetric`, `btnImperial` and `btnArrow`, which are cast to `ImageButton`. Nothing else in the fragment changes. The `setTypeface` calls on `lblAlt` and `lblSpeed` and the compass wiring stay as they are.

The same cleanup applies elsewhere in one sweep so the codebase stays uniform:
- `SettingsActivity.findViews`, whose buttons are `TextView`s and `bgTheme` an `ImageView`
- `SMLibItemDetailActivity`'s text views and `btnMapType`
- `WeatherFragment.onViewCreated`, including the `TextClock` `weatherDateTimeCurrent` and the `weatherIcon` `ImageView`
- `PhotoViewActivity`'s `ViewPager`

These are all plain field assignments, so inference is straightforward. The alternative, suppressing the lint warning, would leave the clutter in place. View binding would be a far larger change than the goal warrants.

Testing is mostly compile-level: the build must succeed with no new ambiguity errors, especially at `setArrowImageView`. Beyond that, the map fragment, settings, library detail, weather and photo screens should each open without a `ClassCastException`, which would reveal a layout widget whose actual class disagrees with a field type. Compass arrow rotation, the azimuth and heading text, and the bold fonts on altitude and speed should behave exactly as before.